The action code is full of explicit casts on lookups such as `gs.countries.get(...)` and `war.playersByColor.get(...)`, and on iterations over `playersByColor.values()`. These casts are redundant or unchecked, and they add clutter and compiler warnings. The lookups should read as plain typed calls, and behaviour must stay exactly the same.

In CallAlliesAction the target is fetched with `(CountryState) gs.countries.get(targetCountryName)` and the receiver with `(NationInfo) war.playersByColor.get(targetId)`. The same casting appears in VassalLandAction, SendGoldAction, the alliance actions, RegimeHelper and DebugConsole. The DebugConsole comment even says the values() cast is unchecked and could throw at run time. The cause is probably that these maps were declared raw or loosely typed. Once the fields carry their generic types (countries, countryMap, countriesByName keyed by name to CountryState, and playersByColor to NationInfo), the casts add nothing. I need to check that those declarations actually have those types, because otherwise dropping a cast will not compile.

I am only removing casts. Null handling stays as it is: a missing name still returns null and the early returns still fire. The unused Collection imports and the now-stale DebugConsole comment probably need cleanup as well. A test should check that an unknown target name still aborts the action, and that a known ally still gets queued and `asked` increments as before.